The view binding for VFAUCustomOverlayDialog does not build against the project as it stands. It imports a ViewFinder helper from a `binding` package and looks up ids through `R.ViewIds`. Neither matches how the rest of the app binds views through ButterKnife. The binding classes for other views have the same problem under different helper packages.

I want this dialog's binding to compile and bind its five views the same way the other ButterKnife bindings do. The overlay dialog must inflate and show its title, containers and cancel button.

Right now the constructor of VFAUCustomOverlayDialog_ViewBinding assigns five fields: overlayCustomContainer, titleOne, titleTwo, overlayCustomContainer_two and cancelBtn. Each one goes through `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`, with ids taken from `R.ViewIds`. The class already implements ButterKnife's `Unbinder`. The lookup helper and the id container, though, probably do not resolve. The generated resource class exposes view ids as `R.id`, and the ButterKnife runtime supplies its lookup helper as `butterknife.internal.Utils`. The sibling bindings reference the same kind of helper from unrelated packages (`viewutils`, `u1`), so this is one inconsistency repeated across files rather than something local to this class.

I'll switch the import to `butterknife.internal.Utils` and point every lookup at `R.id`, keeping the same id names, field descriptions and view classes. This file already calls the "required, as type" variant, so the intended behaviour carries over. A missing view or a view of the wrong class should fail loudly, with a message naming the field. I'm not introducing a local ViewFinder shim. That would fork behaviour away from the library the class already depends on. The cancelBtn comment stays: no listener is attached here, because the dialog's setCancelListener wires it up and sets its visibility.

Some things still need a look. The mixed naming, `customOverlayContainer` next to `custom_overlay_container`, must exist as real ids in the layout. The unbind method below the constructor may need to stay consistent as well. A test should inflate the dialog's layout, run the binding, and assert that all five fields are non-null and of the declared types. It should also confirm that a layout missing one id produces an error naming that field.